The activities read stored preferences through a helper whose class and methods carry one-letter names (`f`, `b`). Call sites such as reading `child_id` from "child_info" are hard to understand. The helper should have descriptive names so readers can follow what each call does, with unchanged behaviour.

In SickLeaveActivity's onCreate, `strChildUid` is set from `new f(mContext, "child_info").b("child_id", null)`. Going by the comment and the other callers, `b` returns the stored string, or the given default when none is stored. So `strChildUid` is null when no child_id exists, and that null is passed on to the list views and to RequestLeaveActivity. Nothing in the name `f` or `b` says any of this. In the same package, `c` has the same problem; it holds toasts, loading dialogs and network checks.

I'm renaming `f` to `SharedPrefs` and its methods to `getString`, `putString` and `commit`, and `c` to `CommonUtils`. This is a pure rename, so every caller has to change in the same step. That includes VworkanalysisActivity, VideoHomeWorkActivity, ModifyPasswordActivity and AlertRollNumFinishActivity, and probably more, which I still need to search for. Here the null default must stay as it is, because later code relies on it. A check worth making is that reading a missing child_id still gives null here and "" where "" is passed.